The article detail view shows no image credit line in the body, and the stored offline copy shows the head image's copyright as "© Foto: Beispielagentur", with a redundant label. The body should list image credits like "Foto: Beispielagentur", and the cover should read "© Beispielagentur". Proper photo attribution matters to readers and rights holders.

The body test scrolls the detail page, waits for "Wann sollte ich gießen?" and the "body-loaded" marker, then checks the collected texts. It covers the cover header, paragraphs, subheadline, tip, inline related teasers, meta line, author pane, tags and relateds, but no image credit. The offline bookmark test expects the head image credit as "© Foto: Beispielagentur". So the "Foto:" label is probably glued to the copyright symbol on the cover and never appears as its own credit in the body.

I want the body to carry a separate credits line, "Foto: Beispielagentur", and the cover to show only the bare holder after "©". The rendering code that builds these strings still needs a look. I am adding the credit string to the body test's containsAll list and noting it in the comment's element order. I am also updating the bookmark test to "© Beispielagentur" so the online and stored-copy paths stay consistent. Because containsAll ignores order, the tests only pin down that the exact texts appear, not where they sit.